In doctor chat, the sending account is taken from the patient's stored doctor sub-account instead of the logged-in user's own VoIP account. When someone other than that stored account opens the chat, they act under the wrong identity. Chats should always use the logged-in user's account.

Today myVoipId starts as patient.doctorSubAccountName. Only when that is empty, chatType is 1 and patient.doctorId equals lastSyncTime (the login userId) does it switch to loginInfo.voipId and write it back to patient. So whenever the patient record already holds a doctor sub-account, the chat uses it, even if the logged-in user is a different person or that value is out of date. The identity should come from the login, not from the patient record.

I'll set myVoipId from loginInfo.voipId up front. I keep the write-back block, but its emptiness check must now test patient.doctorSubAccountName directly, since myVoipId is no longer empty there. Assigning loginInfo.voipId inside that block becomes redundant but harmless. I still need to look at the other branches of that block (other chat types, or a login user who isn't the patient's doctor) to be sure nothing there relies on myVoipId being empty or overwrites it. A test should check that myVoipId equals the login voipId whether or not doctorSubAccountName is set. It should also check that the write-back happens only for type 1 with an empty sub-account and a matching doctorId.